In the offline leads screen, some local names are hard to read: the saved-leads string is called `wer`, the intent that opens the online list is called `intend`, and the adapter is kept in a throwaway variable `list1`. Rename them, or inline them, so the code reads clearly. Behavior must stay exactly the same.

The code reads the stored leads string from `preference` using `Constants.key_list_leads`. If the string is non-empty, it parses it with Gson into `leads`. Otherwise it clears `leads`. Then it builds a `LeadsAdapter` with `leads` and "0". The online button opens `LeadsOnline` only when `Connectivity.isConnected` is true. None of that logic needs to change. The problem is only naming: `wer` says nothing, and `intend` looks like a typo for "intent". I'll rename them to `leads_s` and `intent`. The adapter local `list1` is used once, so I'll pass the new adapter straight to `setAdapter` rather than rename it.

All of these are locals, so nothing outside the method is affected. The comment about the adapter getting this very list still holds, because `leads` is passed directly as before. The empty-string check and the clear branch stay as they are. A test should confirm that an empty store gives an empty list, that a stored JSON list shows its items, and that the button still opens the online screen or the no-internet dialog.